The photo browser activity and its pager adapter use short, unclear names for their support-library base classes and methods: `p`, `ae`, `u`, `f()`, `c()`, `a(...)`, `b()` and `g(...)`. These are not the public support-library API, so the photo browser is hard to read and does not line up with the other activities. It should use the standard FragmentActivity and pager-adapter API, so it compiles against the real library and can be tested with Robolectric.

Right now PhotoBrowserActivity extends `p`, builds its adapter with `f()` and, after an image is removed while others remain, refreshes the pager with `pagerAdapter.c()`. PhotoPagerAdapter extends `ae`, takes a `u` and overrides `a(Object)`, `a(int)` and `b()`. These unclear names only resolve against an unusual build of the support library. The meaning is plain from the calls: the activity is a fragment host that passes its support fragment manager, refreshes the pager with notify-data-set-changed, and the adapter is a state pager adapter. So I switch to FragmentActivity, getSupportFragmentManager() and notifyDataSetChanged(). In the adapter I use FragmentStatePagerAdapter, FragmentManager, getItemPosition, getItem, getCount and setArguments. Behaviour stays the same: getItemPosition still returns -2, so pages are rebuilt after a removal.

Both files must change together, or the constructor and override signatures will not match. Other activities already extend FragmentActivity and use getSupportFragmentManager(), so they do not need the same treatment. A test should open the browser on two paths at position 1 and check the count and current item. It should then discard once and see the count drop to 1 without finishing. A second discard should finish with RESULT_OK and an empty list.